The home activity still refers to the old home-tab fragment class `IndexFm`, but the first tab's fragment is now called `IndexFragment`. The activity must build its first page from the renamed fragment so the app compiles and opens on the right home tab.

Right now `IndexAct.init()` builds its pager list by importing `com.zp.data.ui.fragment.IndexFm` and calling `IndexFm.getInstance("1")` for page 0. It then adds `BussinessFm`, `SearchFm` and `MineFm` for pages 1 to 3. The home fragment has been renamed to `IndexFragment`, so this reference has to follow the rename. Otherwise the activity will not compile. I am keeping the same `getInstance("1")` factory call and the same position in the list. The comment says `onViewClicked` and `onPageSelected` depend on that order, so the order must not change.

The comment that lists page 0 also has to name `IndexFragment`, or it will mislead the next reader. I am not touching the other three fragments. Any other uses of `IndexFm` elsewhere in the project probably still need a look. A quick check is enough: the project builds, and the first tab in `IndexAct` shows the home fragment at index 0.